The test of sending support data only checks that the ticket reaches the support API, that the zipped logs and the comment arrive, and that the local preferences are updated. It does not check that the upload's own metadata carries the user's email. It also does not check that a successful send is reported to the metrics collector. Because of this, a regression in either of these could go unnoticed. The test should confirm that both metadata documents land on the stub with the right content, and that a send-successful event arrives at the collector.

Today the test starts a StubServer, points rebel.support.api_url at it, and sends the form data. It then walks the stored files, parsing every ".json" file into a single JSONObject variable called metadata and reading each zip into a map. If more than one JSON file is stored, the last one read silently wins. That is fragile, and it means the test can only assert on "comment". I want to separate the two documents by name. Anything ending in ".meta.json" becomes the upload metadata, and any other ".json" file becomes the ticket. Then I can assert the comment on the ticket and the email "me@example.com" on the upload. Keying on the file suffix is simpler than inspecting JSON fields to guess which document is which.

For metrics, the collector has to go to the same stub. I set rebel.metrics.url to the stub's base URL plus "/collector". I set rebel.metrics.initial_executor_delay to "0" so the executor does not hold events back, and rebel.give_pii_consent to "true", since events are probably dropped without consent. These are the same three properties the NPS test is being given, so both tests set up the collector the same way. Teardown has to clear all of them alongside rebel.support.api_url. Otherwise the metrics URL would leak into later tests and point at a stopped server. I loop over a List.of keys, which needs the java.util.List import. The existing clearing of rebel.base and the reinit of JRebelConfiguration stay as they are.

Sending metrics is asynchronous, so I cannot read the events file right after send returns. I poll the file named by CollectorStub.EVENTS_FILE in the stub's data directory. I check every 100 ms for up to 300 tries, stopping as soon as the file exists and contains the JSON fragment "\"ide-support.send-successful\":true". After the loop I assert that it is there. I match on the literal text rather than parsing each line. That is enough to pin down the field and its value, though it does depend on how the serialiser formats the output. If the file never appears, the final read fails loudly instead of passing by accident.

Edge cases: the metrics check only runs after the preferences assertions, so a failed send fails first on the earlier checks. The loop guards events.isFile() before reading, so the read cannot blow up while the collector has not written yet. The last read outside the loop, however, would throw if the file is missing, and that still counts as a test failure. Ticket and upload JSON are told apart only by the ".meta.json" suffix. If the upload is ever stored under another name, the "upload" entry will be absent and the test will fail with a null pointer rather than a clear message.

What the test should pin down: the logs are zipped intact, the ticket keeps the comment, the upload metadata keeps the email, the preferences record success and one usage, and the collector receives a send-successful event with the value true.